The event storage code refers to the same concepts under several names in different packages. The store, its config, a stored event, an event and its builder, and a transport context each have two or three competing classes depending on which file you look at. Because components hand objects to each other and cast them, a mismatch between these parallel types can break at runtime rather than at compile time. I want one canonical type per concept, used everywhere the event store is touched, so the storage task, the callbacks and the dispatcher all agree. Stored data and behaviour must not change.

Right now `EventStoreTask` works against one family of types. It casts its `store` to `eventdb.EventDatabase`, reads `eventdb.StoreConfig`, builds `runtime.EventRecord` through `runtime.EventRecordBuilder`, pairs rows with `runtime.TransportTarget`, and wraps them in `eventdb.StoredEvent`. Neighbouring code uses a different family for the same things. `GameCallback` uses `app.store.EventStore`, `persistence.StoreConfig`, `persistence.StoredEvent`, `events.EventContext` and `events.LoggedEvent`. `CallbackDispatcher` uses `app.store.EventStore` and `app.metrics.DroppedEventMetrics`.

These pieces pass objects to one another through untyped fields and casts. `CallbackDispatcher`, for example, builds an `EventStoreTask` with its `eventStore` and mode 5, and the default branch then casts that store to `EventDatabase`. If the instance is really the other class, the compiler does not catch it, and the cast probably fails the first time that path runs. The root cause is duplicated vocabulary, not logic, so the fix is to pick one name per concept and use it everywhere.

I'm settling on `persistence.EventStore`, `persistence.EventStoreConfig` and `persistence.PersistedEvent` for storage. For the transport-side types I'm using `transport.EventInternal`, with a nested `Builder`, and `transport.TransportContext`. `DropReason` and `EventPriority` also move under `metrics` and `transport` in the other files. I could add adapters or conversion methods between the parallel classes, since the casts suggest they are meant to be interchangeable. That would keep both vocabularies alive and leave every cast a chance to fail. Collapsing onto one set is cheaper and makes a wrong cast a compile error.

I'm also aligning method names. Drops are recorded through `recordDrop`, and cursors are read through `EventStore.tryWithCursor`, which `CallbackDispatcher` will call instead of `readCursor`. `eventdb.LastUploadReader` and `eventdb.StoreFunction` stay where they are for now, as does `runtime.PayloadBytes`.

The behaviour in each branch must stay identical. In the insert branch, database size is still `page_size` times `page_count`. When that reaches `maxStorageSize`, nothing is written, one `CACHE_FULL` drop is counted for the event's transport name, and -1 is returned. Otherwise an existing transport context row is reused or a new one is created. In the read branch, columns are still read by position. A null encoding column falls back to `defaultEncoding`. Non-inline payloads are joined from `event_payloads` chunks, and every row is paired with the same target taken from `sink`. The metrics branch still takes its limit from the config defaults. In `execute()`, the priority comes from the context and the transport name from the event.

Other code has to follow. Every import of the old classes needs updating, including the store initializer area and `ToggleGroupAction`, whose `build()` now returns a `TransportContext`. The old duplicate classes should probably be deleted once nothing references them, and I still need to search for any leftover use.

For tests, compiling is the first guard. Beyond that, I'd pin down three things. First, inserting into a store at or over its size limit records exactly one `CACHE_FULL` drop and returns -1. Second, reading a cursor of inline and chunked events yields `PersistedEvent`s with the right ids, payloads and target. Third, the mode-5 path from `CallbackDispatcher` produces a metrics report without a cast failure.